This class no longer builds because of how it creates its single-item streams. All four places that wrap a take-limited flowable in `FlowableSingleSingle` use a one-argument constructor that no longer matches the class. Two are in the search-hit branches and two in the screen-binder branches. The same calls in other classes are being brought in line at the same time. I want the class to compile again with no change in behaviour. These subscriptions feed the search-hit and action handlers of the bottom sheet, so they have to keep working as they do now.

In both the key-holder path and the screen-binder path, the code takes the primary or source flowable and limits it with `WatchfeedUtils.takeUntil`. It then wraps the result in `FlowableSingleSingle` and chains map and filter onto it. Three branches subscribe a consumer (`SearchHitConsumer` or `MultiHandler2`) and add the disposable to a `DisposableBag`. The fourth turns the resulting Maybe into a completable through `MaybeFlatMapCompletable` with a `CompletionHandler`, then subscribes and adds that to the bag. Every one of these constructions passes only the `take`. `FlowableSingleSingle` now expects a second argument, probably a default item to use when the source completes empty.

I will pass `null` as that second argument at all four sites. A null default most likely means "no default", which keeps the current handling of an empty source. The other call sites being updated alongside this, in `PlaybackActionHandler` and `LifecycleBinder2`, take the same approach, and I want the codebase to stay consistent. Supplying a real default here would make empty streams emit a placeholder into the mappers and filters, which would be a change in behaviour. I also decide against restoring a one-argument convenience constructor, because the class is clearly moving to the explicit form everywhere.

Nothing else in these blocks needs to change. The mappers, filters, consumers and bag handling stay exactly as they are. I still need to check that `null` really is the no-default value in `FlowableSingleSingle` and not something the constructor rejects. A test should pin down four things. A non-empty flowable should deliver its first item through the mapper and filter to the right consumer. The disposable should land in the bag. The completable branch should still invoke the `CompletionHandler`. An empty flowable should behave as it did before, with no value invented for it.